Tapping the timer panel in the Minesweeper HUD currently starts a game instead of opening the leaderboard for the current difficulty. Players expect that tap to show their scores. The action should open the leaderboard scoped to the active difficulty, and it should compile against the relocated screen-controller and session types.

StartGameAction resolves the ScreenController from its Deferred provider and calls startGame with a ScoreKey built from the current difficulty's constant name. The HUD comment says this tap starts a game. The intent, though, is to surface scores, and the controller interface now offers showLeaderboard(ScoreKey). It also offers startNewGame, but that takes a TwoPlayerBoardGameSettings, not a key. So showLeaderboard is the natural target, and I keep the ScoreKey.of(difficulty name) construction as it is. The key still depends on the enum constant name, so renaming a difficulty constant would still change the key.

Several things move alongside this. ScreenController now lives in com.rensalix.controller, GameSession in com.rensalix.game, and the state's config field is now called settings. I update the imports and the field access, and the GameHud comment above the listener needs to change to match. A test should pin down that running the action calls showLeaderboard exactly once with the key for the current difficulty, and that it does not start a game.